The helpers that list and query documents under a tree URI in AndroidDataUtils return the general file-index entry type. That type is also what plain file scanning works with, so a result from a Storage Access Framework query can't be told apart by type from an ordinary file entry. The path walker and the scan task now expect a dedicated document-backed entry type. These helpers should hand back that type, with the same size, last-modified, MIME type and URI values as today. Otherwise callers won't compile against them or will need awkward conversions.

Right now AndroidDataUtils has three ways of turning a DocumentsContract cursor into entries. The static listDocuments asks only for the document ID. For each child it builds a document URI from the tree and wraps it with size 0, last-modified 0 and an empty MIME string. DocumentOps.listChildren asks for ID, size, last-modified and MIME type, reads them by column index 0 to 3, and builds one entry per row. DocumentOps.queryDocument does the same for a single document. It returns null for a null URI, a missing row or an exception. All three construct FileEntry.

The reason for the work is that the callers have moved on. PathWalker now reaches the document operations through AndroidDataUtils.DocumentOps and casts the result of listChildren to ArrayList<DocumentFileWrapper>. ScanTask.entry is now typed DocumentFileWrapper, so each child the walker creates carries that type. If AndroidDataUtils keeps producing FileEntry, the cast and the loop in PathWalker won't line up with what the helper returns. The sensible fix is to make these helpers produce DocumentFileWrapper directly. The import and the three return and list types change to match.

I could keep returning FileEntry and convert at each call site. But the walker loop and the task field already speak the wrapper type, and the helpers are the only place these objects are created from cursor rows. So building the right type at the source is simpler and avoids a second allocation per child. The constructor is called with the same four arguments in the same order: size, last-modified, MIME type, URI. I just have to make sure DocumentFileWrapper's constructor really takes them in that order, or size and time would be quietly swapped.

Behaviour should stay the same otherwise. listDocuments still fills in zeros and an empty MIME string, and every Throwable is still swallowed, so a failure part-way returns whatever rows were read. queryDocument's null returns are unchanged. The lists are still created as ArrayList, and that matters because PathWalker casts the returned List to ArrayList. Changing the list implementation here would break that cast at runtime.

Other code still needs a look. CacheFileTools has a computeEntrySize taking a FileEntry and calls AndroidDataScanner.listChildren. I should check what that returns and whether it goes through these helpers, since mixing the two types there would fail to compile or need a conversion. Any other caller of listDocuments, listChildren or queryDocument has to accept the new element type too.

A test should pin down a few things. listChildren should map cursor columns 0 to 3 into the wrapper's size, time, MIME type and a URI built from the tree and document ID. listDocuments should yield entries with zero size, zero time and an empty MIME type. queryDocument should return null for a null URI and for an empty cursor. Finally, the list from listChildren should still be castable to ArrayList, as PathWalker relies on that.